In DispatchAction, the branch that forwards media results to the parent fragment manager uses a local Bundle named `kdn`. The name is meaningless and makes the code harder to read. Rename it to something clear, with no change in behaviour.

For media results, the branch builds a Bundle and wraps `result.mediaUri` in `HomePageContainerFragmentResult.Media`. It stores that under "BUNDLE_KEY_HOME_PAGE_CONTAINER", then hands the bundle to `containerFragment.parentFragmentManager.setFragmentResult` with "OBSERVE_KEY_HOME_PAGE_CONTAINER". The logic is fine. The only issue is the local variable `kdn`, an unclear name that says nothing about what it holds. The neighbouring `homePageContainerFragmentResult` is already named descriptively.

I'm renaming it to `bundle`, which is plain and matches its type. It is used only in this block, at its creation, the `putParcelable` call and the `setFragmentResult` call, so the rename stays local. I'm leaving the string keys, the parcelable and the call order as they are. A fuller rename such as `resultBundle` would also work, but `bundle` is enough in a block this short. No behaviour changes, so no new test is needed. Any existing test that checks the media result reaches the parent fragment manager under those keys should still pass.